The test suites repeat the same boilerplate and pin internal details that are not their job. The generating fragment test opens a private field by hand with reflection, and it also checks the raw bytes of the temporary block file the run leaves in the cache. That ties it to an on-disk layout other tests probably own. I want these tests shorter and focused on visible behaviour, so that harmless internal changes do not break them.

In `generateHeld`, the test reaches `ResourceManager`'s private `memoryCache` with three lines of reflection: get the declared field, make it accessible, and read it from the singleton. It does this only to lock on that object and hold the run. The same pattern appears across the suites. I would rather call the one shared field-reading helper on `Editor` than keep another copy of that boilerplate, and then drop the `Field` import. The monitor the holder thread synchronizes on stays the same, so the hold-and-release behaviour the test depends on does not change.

The tiling test ends by reading the cache file `tempReading` and asserting its length, 98304, and four bytes at offsets 255, 4096 + 255, 254 and 4096 + 254. That describes the intermediate block array, not the fragment. The fragment's observable result is the stitched bitmap, which the loop checks pixel by pixel against each tile, and the preview reaching a width of 32. So I will keep those checks and drop the byte assertions. The block layout is probably better covered where the array is written, and I still need to check that such coverage exists. The same trimming goes on in the sibling tests, which lose duplicated read/write helpers, reflective method calls and redundant loops. After these edits, every test here should still pass unchanged against the current code.